The view models in app.tasks, starting with QuestViewModel, refer to coroutine flows, JSON configuration and null-check helpers through short, unclear names such as a3.c_2, R2.C_2, R2.I_2 and E2.p_2. Nobody can tell from reading them what the achievement state is built from, how long it stays shared, or what callers must pass in. I want these classes written against the real kotlinx.coroutines, kotlinx.serialization and Kotlin runtime types, so the code reads plainly and callers construct the view model with a standard Json instance. Behaviour must not change.

QuestViewModel takes a context, three repositories and a JSON configuration typed as a3.c_2. It null-checks each argument through E2.p_2.f and keeps the context, gameData and json. It builds `state` by combining `playerRepository.player` with `questRepository.dao.observeAll()` through a CombineTransform, and shares the result in the view-model scope. R2.L_2.a(5000L, 2) sets the sharing policy, and an empty AchievementsUiState is the initial value. buildEntry resolves two string resources through SkillUiHelpers.getAppLocaleContext, checks each result with E2.p_2.e, and returns an Achievement. Everything works. The trouble is that none of these names says what it is.

The signatures tell me what to use. The combine of two flows with a transform, stateIn-style sharing with a start policy and an initial value, and the parameter-check helpers map onto Flow, StateFlow, FlowKt.combine, SharingStarted and Intrinsics. I will retype the fields and constructor as Json and StateFlow, and type the observeAll result as Flow. The context and json checks become Intrinsics.checkNotNullParameter and the getString checks become checkNotNullExpressionValue, keeping the exact message strings. The same retyping is going into GuildViewModel, BoneAltarViewModel and SummaryViewModel, so I will keep the style consistent across them. I am not building new helpers, since the library calls already say what is meant.

The sharing policy needs care. R2.L_2.a(5000L, 2) has a second argument that is probably a default-argument mask, which would leave the replay expiration at its default. I will write it as SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) so the 5000 ms stop timeout stays as it is and the expiration is stated outright. If my reading of that 2 is wrong, the cache would start expiring, so I want to confirm it. Some calls will keep short forms for now, such as FlowKt.m for the sharing step and Intrinsics.f for the repository checks. They probably need a follow-up, and I should confirm they resolve to the intended runtime methods before relying on them.

Everything that constructs these view models must now pass a kotlinx.serialization Json. The dependency wiring that supplies the JSON instance still needs a look to confirm it hands over that type. The comment about state holding an empty AchievementsUiState until the first combined value arrives still holds, and so do the other comments.

A test should check that a fresh QuestViewModel exposes an empty AchievementsUiState before either flow emits. After the player and quest flows emit, the state should reflect both. Sharing should stop 5000 ms after the last collector leaves. A null context or json should fail with its parameter name. buildEntry should return an Achievement whose name and description come from the locale context's resources.